InitTest and PermissionTest each set up the game's init listener with their own identical anonymous SoldaVioSdkInitListener. That listener writes "success " or "failure " plus the callback message into events. Copying it around invites drift, and any future test that needs to watch init results would have to copy it again. I want one shared way for tests built on SdkTestBase to listen for init results. The recorded event text and the behaviour of the existing tests must stay the same.

Today InitTest registers the init listener in its @Before method listen(). PermissionTest registers the same listener inside initAsksForPermissionsAndGoesOnOnlyWhenGranted, after denying WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Both copies call OKJOYSDK.getInstance().setInitListener. onSuccess adds "success " + model.getMsg() to events, and onFailure adds "failure " + model.getMsg(). SdkTestBase already holds shared helpers like initSdk() and the account listeners, and it owns events. So the init listener belongs there as a protected method next to them, which I'll call listenInit().

I'm keeping it a separate call instead of folding it into initSdk() or a base @Before. PermissionTest has to deny permissions first and then drive init through initAnswering, not initSdk. Other subclasses may not want an init listener at all. Each test should opt in where it needs to. The base class picks up the imports for SoldaVioSdkInitListener and SoldaVioSdkInitCallBackModel, and both subclasses drop theirs and call listenInit(). The strings must match the old ones exactly, because the existing assertions on events probably compare those literal texts. The real check is that InitTest and PermissionTest still pass unchanged after the move. It's also worth looking for any other subclass that still builds this listener inline.